The Settings and Leaderboard screens only follow sign-in and sign-out while they are attached to a window. A screen that has been built but not yet shown, or one that is detached for a while, misses user changes. When it is shown again, its login header, logout row or Following tab is stale. Both screens should stay in step with the session from the moment they are created.

Right now Settings builds its userObserver in the constructor but only passes it to Session.addEntityChangedObserver in onAttachedToWindow, and removes it in onDetachedFromWindow. Leaderboard does the same. So any USER change that happens while the view is off the window is lost. Nothing on attach rereads the session, so the header, the logout row and the list adapter keep showing the old user. The simplest fix is to register the observer once in the constructor and drop the attach and detach overrides. Then the userObserver field is no longer needed. The other option is to resync on every attach, but that would mean repeating the observer's logic and still handling changes that arrive mid-detach.

The cost is that the static session now holds these screens for as long as it lives. I should still check what the true argument to EntityChangedObserver means for how long it is kept. The PagesTest case that asserts the observer count drops on detach no longer holds, so it goes. The SignInTest settings case should build Settings without showing it and still see the login header come back once the user is cleared. That pins down that an unattached screen reacts.